In the deep-search conversation test, the check that the user's question still sits above its answer is written in a way that does not match how a person gets back to it. It jumps the list to a fixed adapter position before the answer and source dialog are checked. The test should check this the way a user would, by scrolling the message list back until the question shows, and it should do so without disturbing the answer and source checks.

Right now, once the answer text and "补贴¥35.5" are confirmed, the test calls scrollToPosition on message_rv with itemCount - 2. It re-lays out and asserts that "三百元的电饭煲买哪款" is visible. Only after that does it find the "预约定时" answer view and open the source dialog. Two things bother me. The position arithmetic hard-codes where the question sits in the adapter, and scrollToPosition is not what a finger does. Also, because the scroll comes first, the answer lookup later runs against a list that has already moved. That probably only passes because both items happen to fit on screen.

I'll move the question check to the end, after the source dialog shows "电饭煲横评". The answer and source assertions then run against the list as the chat left it. For the question, I'll scroll message_rv by -300 pixels and re-run Jobs.layout, repeating until the text appears. The loop is capped at 10 rounds so a missing question fails the final assertion instead of hanging. That assertion prints the visible texts so a failure is readable. If the question is already visible, the loop does nothing, which is fine.